The reorder-home-apps presenter still casts each home app to `model.HomeItem` when saving. The rest of the launcher now represents home screen apps as `AppEntry`, so saving the reordered home apps should work against that type. Otherwise the presenter no longer lines up with the adapter or the view model.

Right now `saveHomeApps` in `ReorderHomeAppsPresenterImpl` filters out rows of `TYPE_HEADER`. It casts each remaining `AppItem2` to `HomeItem`, collects them into an `ArrayList<HomeItem>` and assigns 1-based indexes, with one app pinned to 10000. `HomeAppsAdapter` is moving to `model.AppEntry` for non-header rows and `PlainItem` for the header. `LauncherViewModel` already returns `AppEntry` for launcher apps. So the items reaching this presenter will be `AppEntry` instances, and the `HomeItem` cast would fail or stop compiling.

The smallest fix is to swap the import and use `AppEntry` in both the list type and the cast, leaving the filtering and indexing logic alone. The cast is still a plain `as` rather than `as?`, so any non-header item that is not an `AppEntry` would throw. The adapter's comment states the same assumption. Whatever consumes `usageList` further down probably needs a look to confirm it accepts `AppEntry`. A test should confirm that a list containing a header plus several `AppEntry` items saves without throwing, and that each entry gets its expected 1-based index.